The short-term memory module does not offer the entry points its callers expect. The lambda tables, the ShortTermMemory lambdas, the short-term memory type's object code and the function-call creators all call functions by names that this module does not define, so those call sites cannot link. The overflow, message-conversion, stream and init-default functions they need already exist under descriptive names. Those callers should reach them under the names they already use. The select stage of batchUpdate should also yield each frame with its message in memory form.

Right now the module defines the real work under readable names: overflowLambda, toChatMessage, toChatMessageSecond, copyMessageField, mapToMemoryMessage, copyMessageFieldStream, appendToSystemOrInteractive, and the store and overflowConfiguration init helpers. The callers instead refer to forms like $lambda$_7, $streamLambda$_20 and $ShortTermMemory_$init$_store. Why those names are shaped that way is unclear to me, but the callers are fixed on them. I could rename the existing functions to match, but anything inside this file that uses the descriptive names would then need rewriting. So I'll add thin static forwarders with the expected names and signatures that delegate straight to the existing functions. Both names stay valid, and the logic stays in one place.

Most forwarders are pure delegation. The exception is $streamLambda$_21, the select stage of batchUpdate. There I call mapToMemoryMessage, and if it returns a BError I pass that error back untouched. On success I store the value under memoryMessageKey into the map under messageKey with MapUtils.handleMapStore, then return the same messageMap as the selected value. This relies on mapToMemoryMessage having put the memory form under memoryMessageKey. That is probably true, but I still need to check it, along with the fact that messageKey, memoryMessageKey and MapUtils are available in this file.

A test should check that each forwarder returns exactly what its target returns for the same arguments. For $streamLambda$_21 it should cover two cases. When the conversion fails, the error comes back and the map is left unmodified. When it succeeds, the returned map is the same instance and its message field holds the memory-form message. The init forwarders should produce the same defaults for store and overflowConfiguration as the helpers they wrap.